The option chain list layout no longer matches the drawing API of its parent layout class, so it cannot compile against that class. It should follow the current API while keeping its behaviour: rebuild the cells in place when the size is unchanged, and relayout otherwise.

Right now `OptionChainListDataLayout` overrides `layerBuilder` as a property. Its body clears the layer and redraws every cell on each pass. After new option data arrives, the size check compares `realCol * cellWidth` and `realCount * cellHeight` with the measured size. If they are equal it calls `redraw()`, and if not it calls `requestLayout()`. The parent class probably now exposes the builder as an overridable `getLayerBuilder()` function and offers `updateLayers()` to refresh layers. The override and the call need to move to those names.

I'll keep the builder body as it is and only change how it is declared. One difference: a function hands back a new lambda on every call, while the property returned the same lambda each time. I still need to check that the parent doesn't cache or compare that lambda. The doc comment's "redraw" wording is generic, so it can stay.

A test should check two cases. When the size is unchanged, the layers rebuild without a relayout. When the size differs, `requestLayout` runs.